Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in "writeln (String text)". Calls and other declarations do not. Make every declaration use the usual Java style, with no space, so the code reads consistently and style checks stay quiet.

In Terminal, the declarations of writeln, readLine and getInput carry a space before the parameter list. Other declarations in the project, such as getSharedMidasContext, and all calls, such as readLine(prompt), have no space. This is purely formatting, and behaviour must not change. Reformatting the whole file with a formatter would also touch bodies, brace placement and the "(s == null)? def" ternary spacing. That would bury the one fix in noise, so I only remove the space between a declared name and its parenthesis. Signatures, modifiers (writeln and getInput public, readLine package-private) and bodies stay exactly as they are.

The same pattern appears in many other classes, test helpers included: Shell, MidasException, the frames, the widgets and the utilities. I fix them all together and should search for any I miss. A test is not really needed; compiling and running the existing suite confirms nothing moved.